In TextClockWidget, the parameter of startAlarm is named displayToast, but no toast is ever shown. The flag only decides whether the AUTO_UPDATE alarm gets scheduled, and the debug log already calls it "shouldstart". The misleading name confuses anyone calling or reading the method. It should be renamed to match what it does, with no change in behaviour.

Right now startAlarm(Context, Boolean displayToast) builds a broadcast intent to TextClockWidget with the action "AUTO_UPDATE" and wraps it in a PendingIntent using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Only when the flag is true does it call alarmManager.setExact(AlarmManager.RTC, 200, pendingIntent). The name displayToast has nothing to do with what the flag does, while the log line already prints "shouldstart". I am renaming the parameter to shouldStart and using it in both the log and the condition. That keeps the name, the log text and the meaning in line.

This is a local rename inside the method, so callers pass positional arguments and need no edits. I am not touching the Boolean boxing or the setExact arguments, because that would be a behaviour change outside this cleanup. This fits with the other tidy-ups going on nearby, such as renaming the purchaseIntent variables to splashIntent. A test, if any, would check that setExact runs only when the flag is true, exactly as before.